Audio playback from a quiz can only be started when there is a loading spinner to pass along. Some audio in a quiz may have no spinner to show, and it should still play. Separately, rebuilding the quiz order must keep working when a quiz's answers are exposed as a read-only list.

Right now the adapter builds each view holder with a `playAudio` lambda that forwards to `listener.playAudio(audio, bar)`, and `QuizItemAdapterInterface.playAudio` requires a non-null `ProgressBar`. I am making that parameter nullable in the interface. I am also renaming the holder's callback to `onAudioClicked`, so it reads as an event handler next to `onResultDisplayed` and `onAnimationEnded` and not as an action. The lambda still forwards straight to the listener. Implementations of the interface probably need a look, so that they cope with a null spinner and skip showing or hiding it.

When the adapter rebuilds the quiz order, it creates a copy and fills it with `copy.answers.addAll(...)`, mapping each answer to a new `QuizAnswerAdapterItem` with the last flag set to false. That only works while `answers` is a mutable list. I expect the answers field to become an assignable read-only list. Assigning the mapped list directly also means the copy owns a fresh list and never appends to leftovers. A test should check that the rebuilt copy has the same number of answers as the source, that every answer carries false in that last flag, and that `isCorrect`, `type`, `url` and `translations` are carried over unchanged.